StateStore, the certificate_groups DAO, builds its lookup and save tasks from the old callable classes, QueryCallable and DaoCallable. The rest of the data layer now runs on a different pair of query and write task types. StateStore should be moved onto those so the project compiles and stays consistent.

In StateStore, the lookup by id builds a QueryCallable with the store, the bound query and the index 1. It passes that with a CancellationSignal to M4.c_2.Y. saveCertificateGroup builds a DaoCallable with the index 2 and the group, and passes it to M4.c_2.Z. The new Kotlin extensions over StateStore already use QueryTask and DispatchTask from app.data with the same argument shapes, and the new SessionDao and HttpDnsConfig use DispatchTask. The other files that referred to DaoWriteCallable now alias DispatchTask instead. Leaving StateStore on the old names splits the layer in two and probably breaks the build once those classes go away.

The smallest fix is to swap the types at both call sites and keep the same arguments. The dispatch paths stay unchanged: M4.c_2.Y for the read and M4.c_2.Z for the write. I could instead route through CoroutinesRoom the way the extensions do, but that is a larger change than this needs. I still need to check that QueryTask index 1 maps to the single-row group read and DispatchTask index 2 maps to the group insert. A test should load a saved group by id and get it back.